In DrawerDataHandle, the method that prepares drawer filters uses a local named `filters1` for the filter map taken from `data.filter`. The trailing "1" suggests a second, competing copy exists, and it makes the restore-selection loop harder to read next to its `filter` local. Give it a plain, descriptive name without changing behaviour.

The method reads `data.filter` into a local and then uses it in several places. It iterates it to add the "empty_radio" option for single-select filters that allow no choice. It looks up entries by key while restoring stored selections. It runs `initSelectedAll`, then `initSearch` and `addSearchBean`. It passes it to `saveParamsByData`. Finally it builds the sorted return list from its values. The name `filters1` carries no meaning. Nothing else in the method is called `filters`, so the numeric suffix only invites someone to look for an earlier variable that isn't there. I'll rename it to `filters` at every use. I'm keeping the separate `filter` local in the restore loop, since it names the single looked-up entry and reads well against the plural.

This is a purely local rename, so no callers or other files are affected. I'm deliberately not touching the nullability handling. The `?.` calls and the `!!` on `values` stay exactly as they are, because changing them would alter behaviour, and this change is only about naming. A test doesn't need anything new. The existing behaviour covers it: the "empty_radio" options get added, stored selections are restored by key, and the result comes back sorted by `selectSort`. That behaviour should pass unchanged.